The "ha potenziato il suo pick" broadcast goes out every time a player confirms an upgrade. This happens with a typed second /upgrade and with a confirm click in the menu, even when nothing is upgraded. A player holding glass, or short by a single coin, still gets announced to the whole server as having upgraded. Plugins that listen for the upgrade event are misled the same way. The announcement, and the event behind it, should happen only when a pickaxe has actually moved up a tier and been paid for. Failed attempts should say nothing.

Right now both UpgradeCMD and UpgradeUI call PlayerUpgradeEvent as soon as the confirmation is accepted. In UpgradeCMD that is the moment the player is removed from `confirms`. In UpgradeUI it comes right after the click is cancelled and the inventory is closed. Both points are before the held item or the balance is looked at. The event's own javadoc says it is fired "before the upgrade is tried", and the listener in `test` carries a comment admitting it broadcasts on failures. So the bug is not in the listener. The event simply means "someone confirmed" rather than "someone upgraded".

I could keep the early call and make the event cancellable, or give it an outcome field for listeners to check. That would push the success logic onto every listener, and the event's name already promises an upgrade. Instead I'm moving the call into each of the three tier branches in both classes: wood to stone, stone to iron, iron to diamond. Each call goes right after `setType`, the success message and `withdrawPlayer`. That way listeners see the new pickaxe and the reduced balance. In UpgradeCMD it has to come before the `return true`. The insufficient-balance branches and any path that never reaches a tier branch no longer fire anything. The javadoc changes to say the event fires after the upgrade, and the stale comment in `test` goes away.

Separately, I've noticed that when `setupEconomy()` fails in either Main, the plugin calls `disablePlugin` and then carries on enabling. Both need a `return` there.

Because the event now fires after `sendMessage(upgradeSuccess)`, the output order changes. The player's success line comes first and the announcement follows. The existing command test checks `endsWith(SUCCESS)`, which will no longer hold, so it should check `contains`. The GUI click test should expect output that starts with the success line and ends with the broadcast followed by the cancelled click.

The test that currently pins the old behaviour gets replaced by one asserting that only a completed upgrade is announced. It should cover several cases. Holding a stained glass pane with 100 money must produce no announcement. A wood pickaxe with 99 must also produce none, since the first test shows the wood-to-stone step costs 100 (1600 down to 1500). Topping up to 100 must make the announcement reach both A and B, and also appear on its own line for the console. Finally, switching `useMode` to GUI and reloading covers the menu path. There, a click on slot 20 with the balance now spent must give exactly the insufficient-money message and the cancelled click, with no broadcast.